The shared view-binder contract still exposes the view holder through a Java-style getter. Every screen has to keep a private field plus a `getViewHolder()` override just to hand that field back. Now that the binder contract is idiomatic Kotlin, the books-on-shelf screen should supply its view holder the same way as the other screens and compile against it.

Today `BooksOnShelfActivity` keeps a private `viewHolder` built from `BaseViewBinder.ViewHolder()` and overrides `getViewHolder()` only to return it. That override only makes sense while `BaseViewBinder` declares a getter function. The binder is moving to Kotlin with `viewHolder` as an abstract property, so the override no longer has a function to override. Keeping a private `viewHolder` alongside the property would also clash. The fix is to make the existing field an `override val` and drop the getter.

The alternative would be `override fun getViewHolder()` kept as a JVM-name trick, or a getter on the property. Both add noise and do not match what the other screens are doing, such as `MyCardsActivity`, `SignInFragment`, `AudioReaderActivity` and `CardActivity`. Initialization doesn't change: it is still one eager instance per activity, so the base class sees the same object it did before. Anything in this file that calls `getViewHolder()` directly still needs a check, and the same goes for other files. Compiling the module is the real test. A quick check that the toolbar still binds through the view holder is worth doing too.